Throughout the app, the value sent to the server as the channel id (the "cid" field and the first argument of many model calls such as platforms, download info, discounts, user service, search, records, VIP and share requests) comes from a helper named `AppHelper.getUserId()`. That name suggests the logged-in user's id, which is a different value and sits right next to it in many of the same calls. This makes the requests easy to misread and easy to break. Callers should clearly ask for the channel id, and every request should keep sending exactly the same values as today.

In this presenter every server call includes the same value, built as `"" + AppHelper.getUserId()` or `AppHelper.getUserId() + ""`. This covers `getPlatforms` (only when there is no cached platform list), `getUserService`, `getDownloadInfo`, `getDiscount`, `searchGames` and `getGameRecords`, and also the "cid" entry of the search map. The real user id is something else. It comes from `GuardianApplication.getUserInfo().getId()` when `GuardianApplication.isLoggedIn()` is true, and it goes into a separate `uid` argument. So two different identities travel side by side in one call, and the helper's name points to the wrong one. In the comment search presenter the "cid" line even carries a note saying it is the channel id, which confirms what the value really means.

The cause is only the name. The value is right, but anyone reading `searchGames(AppHelper.getUserId() + "", keyword, uid, ...)` would think the user id is being passed twice. Someone could easily "fix" that by swapping in the real user id, and that would quietly break the server's channel routing. I want the helper to be called `getChannelId` and every caller to use it. One alternative is a comment at each call site, but the same mistake shows up in many presenters and in `GameActions`. Another is a local variable named `channelId` in each method, but that leaves the misleading helper in place for the next caller. Fixing the name once at the source is the only option that actually stops the confusion.

This must not change behavior. Each call site keeps its argument position, the string concatenation and the other parameters. The search map still sets `uid`, `account` and `isLogin` to empty or "false" no matter whether the user is logged in, and I leave that as it is, since the note above it says this is intended. The platforms call still runs only when the cached list is null or empty. I need to make sure `getChannelId` returns exactly what `getUserId` returned, including its type, so that the `+ ""` conversion produces the same text.

The rename affects every caller. That includes `GameActions`, the comment `SearchPresenter`, `VipPresenter`, `HotCommentPresenter`, `SharePresenter`, and probably other places I still need to find with a project-wide search. I also need to decide whether to keep `getUserId` as a deprecated alias or remove it. Removing it turns any missed caller into a compile error, and I prefer that, provided nothing outside the module depends on the old name. That still needs checking.

A test should confirm that each model method in this presenter receives the channel id as its channel argument, that the "cid" map entry holds the same string, and that the logged-in user's id appears only in the `uid` argument. It should also check that these values are identical to what the code sent before the rename.